When a table is renamed and the short (system) name typed is exactly the same as the new SQL name, the rename dialog treats the two as different and still prompts. Renaming STOCK_TAKINGS to STOCKTAKES already ends with matching names. Typing the same name explicitly in both fields should be accepted without any extra question.

Today DBU_AbstractIdentifier.equals requires both objects to be of the same class as well as to have equal m_name. An SQL name and a system name are probably different subclasses, so the same text in each compares as unequal. The rename logic then sees them as differing and asks a question, even though the user typed the same thing twice. The real fault is the class check, so I drop it and compare only the name. I do not want to add a special case in the dialog for this. I document on equals that identifiers with the same exact name are equal whatever their type. hashCode presumably already hashes only the name and still needs a look. I also have to check that nothing relies on an SQL name and a system name staying distinct, for example in maps or sets.

For the test, in DBFDefinitionDialogsTest, I create SHOP.SHELF_COUNTS and rename it with SQL_NAME=SHELVES and SHORT_NAME=SHELVES, answering only "ok" with no "answer" step. Then I assert that QSYS2.SYSTABLES reports SHELVES|SHELVES. The host prefix is mixed case on purpose, so the lookup is not case-sensitive.